Refreshing the user's info through the local user service misbehaves. When a result carries new tokens, those tokens never reach the HTTP layer or the saved user, so later requests keep using stale credentials. A result without user info can also break the callback. Other components cannot learn when a refresh finishes. Refresh results need to update the live tokens reliably and notify anyone interested.

Right now UpdateInfoCallback.onResult only checks whether status is 200. It then copies the username, password and tokens from currentUser onto userInfo and saves state. That assumes userInfo is always present. It also means any tokens the result carries are ignored: HttpTools.accessToken and fallbackToken stay stale, and so do service.tokenInfo and currentUser's tokens. The service is about to send refreshUserInfo through fetchUserInfo using this callback instead of RefreshUserInfoCallback, and getAccessToken will read tokenInfo instead of savedTokenInfo. Because of that, tokenInfo has to be kept current here.

I'll split the success path into two independent branches. A token refresh brings tokens and no user info, while fetchUserInfo brings user info and no tokens. The tokens branch writes the new tokens into HttpTools, tokenInfo and currentUser, then saves state. The user-info branch keeps today's merge, now guarded by userInfo != null. Both can run if both arrive. After the broadcast, I'll notify the service's refreshListeners with the status, so listeners hear every outcome, failures included. A test should check that a tokens-only 200 updates HttpTools and currentUser without touching userInfo. It should also check that a userInfo-only 200 does not throw, and that listeners receive non-200 statuses.